The system download call rewrites every uppercase "HTTP" anywhere in the URL to lowercase. This corrupts paths or query strings that contain that text. Only an uppercase scheme should be normalized. Separately, a failure with no exception message should still get logged, not trip up the error logging itself.

Before parsing the URL and handing it to DownloadManager, the method calls urlStr.replace("HTTP", "http"). That replaces every exact uppercase occurrence in the string, so a path segment or query parameter containing "HTTP" is silently changed and the download may point at the wrong resource. The intent is clearly only to fix a shouting scheme. I'll use replaceFirst with a pattern anchored at the start. That way only a leading "HTTP" is touched, and "HTTPS" becomes "httpS" because only the prefix matches. Mixed case like "Http" stays unhandled, as before. Tests should cover a URL with HTTP mid-path, which should stay unchanged, and an uppercase scheme, which should be lowered.

In the catch block, Log.e receives e.getMessage(). The comment there notes that Log.e rejects a null message, and getMessage() can return null. Concatenating with an empty string logs "null" instead. That keeps the exception handler itself from failing.